Our coroutine body classes, such as ResetBusinessSelection, implement an unclear two-argument interface, s5.p_2, through a method named j. Because of that, code that expects a standard Kotlin two-argument function cannot use them. I want these classes to be ordinary Kotlin two-argument functions, so that the coroutine machinery and any Kotlin caller can invoke them directly.

Right now ResetBusinessSelection extends SuspendLambda and implements s5.p_2. Its entry point is j(Object, Object). That method casts the arguments to a CoroutineScope and a Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit on that new instance rather than on this one. The s5.p_2 name tells a reader nothing. Kotlin's coroutine launch paths expect a Function2 whose entry point is invoke, so callers that go through the standard function type would probably miss j.

My plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays the same. I could keep s5.p_2 and add a separate adapter, but that would leave two parallel entry points. The same swap is needed in EmptyCoroutine, SaveInvoiceErrorCoroutine, OpenPreviewJob, ConvertItemsJob, WritePdfJob, ShowAmountDialogCoroutine, SortDialogCoroutine and the other classes like them. Any code that still calls .j or casts to s5.p_2 needs a look. A test should check that invoke on this class runs the reset on a newly created instance and returns that result.